When the app can't install packages and the update button sends the user to the "install unknown apps" settings screen, the test suite treats coming back as just another fresh check. The settings trip should instead be recorded as an update still waiting to be installed. Separately, returning from the system installer, for example after the user cancels, should start a new check and offer the update dialog again.

Today the test without install permission taps the update button, expects an ACTION_MANAGE_UNKNOWN_APP_SOURCES intent for package:com.valtenex.game, then pauses and resumes the activity. It expects s_checking and, after settling, a fresh alert dialog. So coming back from settings is treated as a full re-check. The test with permission already pauses and resumes after the installer intent and expects s_checking, but it never checks that the dialog comes back. I want the activity to remember that an update is waiting when it leaves for settings. The activity probably already has, or is getting, an updatePending field for this. On return it can then carry on with the pending install instead of starting over. I'm not writing the resume-from-settings path into this test yet. The exact continuation still needs a look in the activity code, and asserting a re-check there would pin down the behaviour I'm moving away from.

For the tests, I rename the settings test and make it end by asserting activity.updatePending is true right after the settings intent. The "coming back checks again" assertions move to the installer test: reset ShadowAlertDialog before pause/resume, expect s_checking, settle, and require a non-null latest dialog. That pins down the point that a cancelled or abandoned install re-offers the update. Without the reset, a dialog left over from earlier in the test could make that last assertion pass on its own.